The wait before a verification code can be sent again does not carry over between the two phone verification screens. Moving from one to the other resets or loses the countdown. The resend wait should hold the same on both screens, so users can't get around it and see a consistent timer.

CoreGraph keeps a SHARED set of class names. Those classes are resolved to one instance that every screen sees. Today the set lists the foreground source, the suggested chats manager, the deep link manager, the user directory and the contact profile repository. PhoneVerificationNetworkProvider is not in it. Each phone verification screen probably gets its own provider, and the resend wait it tracks lives only in that copy. When the user moves to the other screen, a fresh provider starts with no wait.

The fix is to add "lynx.stock.challenge.PhoneVerificationNetworkProvider" to SHARED and extend the javadoc to say why. That matches how the other shared state is handled and avoids a separate static holder for the timer. I still need to check that the provider holds no screen-specific state, such as a bound phone number or callbacks, that would leak when it is shared. A test should open one verification screen, request a code, and open the other. It should then confirm the other screen gets the same provider instance and shows the same remaining wait.